The table screen code is full of bare numbers where the platform or our own widget classes already have names. Examples are drawImage and drawString anchors like 20, 3, 24 and 17, command types like 4, key codes like 48 to 57, 35 and 42, a message box button id of 31, and event or action values like 1001 and 23. Some have explanatory comments and others have none. This makes the screen hard to read and easy to break. Please replace these numbers with their named equivalents, and keep drawing, key handling and menu behaviour exactly the same.

The table canvas passes raw integers wherever MIDP or our widget layer expects a symbolic value. The tile slicing loop, the seat frames, the status marks, the stack images, the player names, the card faces and the timer text all draw with anchor 20. The table image is centred with 3, the chat icon uses 24 and the popup uses 17. Several of these calls have comments such as "Anchor 20 is TOP | LEFT" that explain the number, which shows the number alone was never clear enough. The ok and cancel commands use command type 4. keyReleased switches on character codes with trailing comments like '6' or '#', and the phase-1 branch of key handling switches on the codes 48 and 50 without such comments. The message box handler for listener 20060814 checks button 31, a selectable-action path calls keyPressed(23), and a button is fired with event 1001.

I want to change readability without touching behaviour, so I use names that have exactly the same value as each number. The MIDP values are fixed: TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|RIGHT is 24, TOP|HCENTER is 17, Command.OK is 4, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the ASCII codes the switch already uses. So those replacements compile to the same constants. Once the call itself says Graphics.TOP | Graphics.LEFT, the comments that only decoded the anchor have nothing left to say. I cut them down to the part that still adds information, such as why the sheet is shifted by i tile widths or why the popup sits at the action row.

Our own classes need more care. For button 31 I want the message box's NO constant. For 1001 I want the widget fire event. For the keyPressed(23) call I want the widget action constant with value 23. That constant appears to be named ACTION_BACK, while the old comment there said "fire". I must check that Widget.ACTION_BACK really equals 23 and that keyPressed handles it the same way as before. A name that disagrees with the old comment would mislead the next reader, so I check it before I trust it. The same goes for MessageBox.NO being 31 and Widget.EVENT_FIRE being 1001. If any of these do not exist yet, they have to be added with those exact values in their owning classes.

Card has its own ANCHOR constant set to 20. I change it to Graphics.TOP | Graphics.LEFT so that cards and the table agree in both value and spelling. The file needs Graphics, Canvas and Command in scope. The class already extends Canvas and uses Graphics and Command, so probably no import changes are needed, but I will confirm this when compiling. The switch cases depend on every Canvas.KEY_* being a compile-time constant. They are static final ints, so the switch stays legal.

I am not changing colours such as 0x66C473 or 0xFF, or screen geometry such as 176, 204, 88 and 102. Those are layout choices, not platform symbols, and naming them is a separate job. The phase indexing of timerPositions and the status values 2 and 5 also stay as they are.

Because nothing should behave differently, the useful checks are equality checks. A small test can assert that each named constant equals the literal it replaces: 20, 3, 24, 17, 4, 31, 1001, 23 and the key codes. Beyond that, I will compare rendered frames of the table before and after, with a chat alert, a popup and a last-played highlight on screen. I will also exercise keys 0, 2, 3, 6, 9, star and pound and confirm that the same buttons fire.